The views shared between tab pages, meaning the notes views and the music panel, are reached through a loosely typed holder with unclear field names. Every caller has to cast them, and a wrong type only shows up as a runtime ClassCastException. These shared views should be exposed with their real types and readable names, so misuse fails at compile time and the code reads plainly.

Today DockBuilder.resultLauncher is a holder of an unclear type built in the Launcher from a NotesViews and a MusicPanelView. Its fields value and musicView are untyped, so MusicPageFragment, AddNoteFragment and this test cast them to MusicPanelView or NotesViews on every access. MusicPageFragment even carries a comment warning that the cast throws ClassCastException. The cause is the holder itself. I want a small, plainly named class with typed notes and musicPanel fields, stored in a renamed static on DockBuilder. Keeping the old holder and adding typed getters would leave the odd type and names in place, so replacing it is cleaner.

Launcher.rebuild reassigns the notes views on each build, so the notes field has to stay mutable. The test already reads the notes after a language change rather than holding the old instance, and that has to keep working. In this test I only switch to the new field and drop the casts. Its assertions stay the same: the dialog child count survives a rebuild and the save button holds exactly one child. DockBuilder and any other callers still need a look so that nothing references the old field.